The settings screen is being simplified and will probably no longer keep a title bar or a public layout binding. The preferred-categories test still reads both, so it would break. It should still check that Settings leads to the preferred categories screen, using only what a user sees.

Today the test opens Settings from the profile tab. It casts settings.screen.contentView.getRoot() to a Toolbar, asserts its title is "Settings", and then clicks "Preferred categories" inside settings.screen.getRoot(). That ties the test to SettingActivity's internal binding and to a toolbar. The same simplification is already happening elsewhere: PaymentFormActivity loses its FormInputBinding and bar and now builds a plain LinearLayout of a summary TextView and a Pay button. SettingActivity is probably going the same way, which would leave no screen field and no Toolbar title to assert.

I will drop the title assertion, since a bar-less screen has no such title. I will search for "Preferred categories" from settings.findViewById(android.R.id.content). That root exists however the activity builds its view, so the test no longer depends on a binding field. I still need to check that the entry text stays exactly "Preferred categories" and stays clickable under the content view. The rest of the test stays as it is: opening PreferenceCategoryActivity, waiting until categorySpinner has two items, and checking that emptyLayout is GONE. So the real navigation flow is still pinned down.